When Android rebuilds a screen while the car brand picker is open, after a rotation or after the process has been restored, the rebuilt brand picker has lost its listener. Picking a brand then does not reach the form that opened it. The pick must keep reaching that form after a rebuild.

FragmentBrand.create stores the ICarBrandModelSet listener and the flag in plain fields on a new instance. When the system rebuilds the fragment, it does so through the no-argument constructor, so mCarInfoListense comes back null and the selection has nowhere to go. The listener is usually the calling fragment, and the FragmentManager already saves and restores target fragments for me. So in create I call setTargetFragment when the listener is a Fragment. In onCreateView, if the field is null, I fall back to casting getTargetFragment(). Putting the listener into the arguments Bundle is not an option, because it is a live object and cannot be serialized.

A listener that is not a Fragment still cannot survive a rebuild, so that case is left as it is. The flag field probably has the same loss, and I still need to look at whether it matters. The same pattern applies to FragmentXingBanBrand, FragmentSeries, FragmentModel and the time pickers. A test should open a picker, force a rebuild, make a selection, and check that the form shows the value.